The settings view model no longer matches the contract of its base view model, so the module does not compile. Its `handleEvents` override takes a generic `ViewEvent`, and its effect type parameter is `Any`. Other account view models are being aligned with the base class at the same time. The settings screen needs to build again, with its event handling behaving as it does now.

`JVSettingViewModel` extends `JVBaseAndroidViewModel<SettingViewState, SettingViewEvent, Any>` and overrides `handleEvents(event: ViewEvent)`, then matches on `SettingViewEvent` subtypes. The base class probably declares `handleEvents` over its own event type parameter as a nullable value, and it probably constrains the effect parameter to `ViewSideEffect`. That would make the current override signature and the `Any` effect argument both fail to compile. The login and login-options view models are getting the same treatment, so I want this class to follow the identical pattern: the third type argument becomes `ViewSideEffect`, and the override takes `SettingViewEvent?`.

Because the parameter is now nullable and `when` is used over a sealed type, I need an explicit `null -> {}` branch so the `when` stays exhaustive. A null event simply does nothing.

The sibling classes also gain a public `mApplication` property holding the constructor's `application`. I'll add the same here, since the base class probably no longer exposes it and code in this class may still reference it. The `ViewEvent` import becomes unused, so I swap it for `ViewSideEffect`.

A test should confirm that each existing `SettingViewEvent` still reaches its branch and that passing null is a harmless no-op.